The cards on the customers page show only a customer's name, phone and region as plain text. The follow-up tier, last order, coloured tags and the card's buttons are all missing. There is no statement button, no 帮我推荐, no invite (客户足迹) button and no more-actions button, so none of these flows can be reached from the list. The cards should work as the full customer card did, each button opening its sheet or page. A test should open every flow from the page and confirm that nothing crashes.

Today CustomerCard takes onCall, highlightQuery and onSelectToggle, and its body draws only the name (starred ones marked), phone and region, with the whole card taking taps. The list's Row passes selectionMode and the search query through, but it receives nothing for recommending, inviting or navigating. The screen already holds those callbacks. They are just never wired to a card, which is why the buttons cannot be reached.

The card gets its real content back: tags coloured from regionOptions, the last order, the follow-up tier as of today, and the statement, 帮我推荐, invite and more buttons. While a selection is active it renders compact, without the buttons. CustomerCard's parameters become onStatement, inviteLabel and onRecommend in place of the call, query and select-toggle ones. Row takes onRecommend, onInvite and onNavigate from the screen's captured values. The statement button goes through the screen's navigation to the statement page. The invite callback can be null when the workspace lacks the invite capability, so the card must handle that case. Recommending means something only for customers with no recent sale. A customer sold to today was just served, so that card should not offer 帮我推荐.

In this test file, the fuller cards are taller than the text-only ones. The existing test that lists three customers now needs a tall qualifier (w360dp-h1600dp) so all three cards lay out and their names are found in the expected order.

I add a second test with two customers created through the API. 赵先生 gets a confirmed sale today and 钱女士 gets none. The test first sets ANIMATOR_DURATION_SCALE to 0 so sheets open and close promptly, and it uses a w360dp-h1200dp screen. It finds buttons by test tags keyed by customer id: customer_statement_, customer_recommend_, customer_actions_ and customer_invite_. Ids keep the two cards apart. The test checks three points:
- The tier texts 最近刚有成交, 先把真实需求记录下来 and 暂无成交记录 appear.
- Only 钱女士 carries a recommend tag.
- Tapping it shows "钱女士 · 帮我推荐" while the stub server logs GET /backend-api/customers/{id}/product-recommendations with a 200.

The same test then walks each remaining flow and closes it before the next:
- 关闭 shuts the recommendation sheet.
- The more button opens the actions sheet ("选择接下来要做的事" with 编辑客户). 编辑客户 opens the editor, recognised by its contact hint. 取消 closes it.
- The invite button opens the contact sheet, shown by "还没有商品访问记录". That sheet's close is an icon, so the test clicks it by content description rather than by text.
- The statement tag on 赵先生 reaches "客户对账单".

Every wait calls layOut first, because the sheets and the editor recompose.

The test uses SemanticsProperties.TestTag through getOrNull on the screen's nodes, plus clickTag, clickDescribed and layOut. Whether the screen helper already offers all of these still needs a look, and any missing ones would need adding alongside. Config is imported for the qualifiers. Both tests end by asserting that the crash list is empty, so no flow opened from a card throws.